In the filter screen, the "all companies" row does nothing when tapped, so a viewer cannot reach the company picker from there. Tapping save also involves the host before closing, and that should not happen: save should only close the filter. The wanted flow is to open the filter, tap the row, pick a company, then save, after which the end-user list is narrowed to that company without a manual refresh.

Right now the all-companies row in `FilterFragment` has an empty click listener, so tapping it has no effect. The save button first calls `onFilterDismissed()` on the `FilterHost` stored in `presenter2`, if there is one, and then calls `((FilterPresenter) presenter).close()`. The existing test reaches the company picker by calling `main.onFilterDismissed()` directly. That suggests the host callback is probably what opens the picker. If so, save is doing the row's job, and the row is doing nothing. I want to move that behaviour. The row gets a real listener that goes through the host to open the picker. I'll use the existing `ClickActionListener` with action 13 and this fragment, since that class probably already dispatches actions like this. I still need to confirm that action 13 maps to the company-picker call. Save then only calls `close()`. I'll update the comment so it no longer claims the host is told first. The presenter is still dereferenced without a null check, so it must be injected before save can be clicked.

The test should drive the real UI. It taps the toolbar filter icon, then the all-companies row, and checks that `BradeLorFragment` is in the container, with "Example Installations" as its first company. It then selects that company and taps save. Finally it checks that `EndUsersFragment` shows exactly one item, "Hans", with no manual `onRefresh()`. That last check confirms that closing the filter applies the selection by itself.